The persistence utility no longer compiles against the current generic signatures of the lazy-reference types. The casts around checking in the root reference and iterating a user's lazy children are rejected. Persistence with lazy children needs to build again, with its behaviour unchanged.

Two spots in PersistenceUtil fail to type-check. In the first, the first lazy child of m_objectHolder is cast to RootLazyReference<?> and then checkIn(rootObject) is called. With a wildcard, the parameter type is probably a capture that rootObject cannot match. In the second, the recursive walk assigns the iterator of ((LazyReferenceUser) object).getLazyChildren() to an Iterator<LazyReference<ClcObject>>. The element type declared by getLazyChildren() probably no longer converts to that directly.

I could retype the loop variable, but the body uses clcObjectLazyReference as a LazyReference<ClcObject>. Adding a type parameter to the method would spread the change further. Instead I cast to the raw RootLazyReference and pass the iterator through a raw Iterator. The other file uses the same raw-type approach, with a raw List. Erasure means runtime behaviour stays identical, and the unchecked assumption is the same one that code already documents: the children are all lazy references. A test should confirm that the file compiles and that the returned m_lazyReferance list still holds the root child plus the collected alreadyDone values.